App search and the keyword list are keyed on the connected device's id. After a non-shafa TV connects, that value is reset to the device MAC, so search asks a store the app does not recognise: results come back but are never parsed, and keywords may break too. Search and keywords should follow the app's configured search channel. By default that is the db store, with "sf" used when a shafa TV connects and the default restored otherwise. Users should get proper results from the right store.

Right now SearchActivity passes MyApplication.deviceId as the source for searchApp and loadTvappKeywords. The primary store is always queried and parsed as record version 1. For any source other than "kk", AppFactory picks a second store: "db" is parsed as version 0 and "sf" as version 2, and anything else is fetched but never parsed. The problem is that deviceId is doing double duty. TvConnectionManager sets it to "sf" for a shafa TV, and otherwise restores it to MyApplication.deviceMac. A MAC address is never a store name, so search falls into the unparsed branch. deviceName has the same problem, since it gets reset to deviceIp.

My plan is to split the roles into named channel fields. mTvAppChannel takes over from deviceName for the app store, and mMesChannel takes over from deviceId for search. When the channel is restored, they go back to their online defaults rather than device addresses. A mapping from MAC to store inside AppFactory would be the other option, but that keeps device identity and store choice mixed. In SearchActivity I switch both the search source and the keyword parser and API to mMesChannel, and I update the doc comment.

The old null guard on source exists only because a null device id stood for "kk". Dropping it is only sound if mMesChannel is always set, so I still need to check where MyApplication initializes it and its online default. AppFactory's getCategory and getAppCheckUpdate should read mTvAppChannel. Tests should pin that a default app search also hits the db store's search endpoint with the encoded keyword and page 1, and that the default store's categories come from db.